Several view-binding classes call view-lookup helpers through a class that is not Butter Knife's own. TopUpChoiceFragment_ViewBinding uses ViewBindingUtils from the binding package, while PackCancelFragment_ViewBinding imports a ViewBindingUtils from a different package. Other binding classes already use butterknife.internal.Utils, but some of them call the lookup methods in ways that do not match their signatures. The binding classes should all resolve and type-check views through Butter Knife's standard utilities, with correct calls, so they compile against the library consistently and report missing or mistyped views the same way.

Right now TopUpChoiceFragment_ViewBinding looks up its three cards through ViewBindingUtils.findRequiredView. For the additional-payment and bank cards it then calls ViewBindingUtils.findRequiredViewAsType on the view it has already found, with MoeCellCardView.class, and attaches a TopUpChoiceClickListener at index 0, 1 or 2. The voucher card only gets a listener. The wrapper class comes from a binding package, and a sibling file imports one from a viewbinding package. So the helper these bindings depend on is not even the same class everywhere. Butter Knife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these files already follow its conventions, such as implementing Unbinder and using "field '…' and method '…'" descriptions. Probably the cleanest fix is to point every binding at Utils instead of keeping separate wrapper copies.

In this file the switch is mechanical. I swap the import for butterknife.internal.Utils and rename the call sites. The arguments stay the same: ids, description strings, MoeCellCardView.class, and the order of field assignment, stored view and listener. I still need to check that the wrapper's findRequiredViewAsType on an already-found view behaves the way Utils' version does. If it does not, the more direct castView on the found view may be the better call. Elsewhere the sweep also has to fix misuse. CurrentCreditView and ChangeEmailActivity pass a class argument to findRequiredView where castView belongs, and they call castView on the root source where findRequiredViewAsType is meant.

What else has to change: the same sweep over TopUpOverviewFragment, AnalyticsActivity and PackCancelFragment, plus any remaining importers of either wrapper. Once nothing refers to the wrappers, they can probably go. A test should inflate each layout and bind it, asserting the fields are set and each click reaches the right handler. It should also check that a missing id or a wrong view type throws an error naming the field from the description string.